The dependency definition classes in app.di.purchased are hard to read. They extend and implement types with opaque short names (f.z.c.n, f.z.b.p), and they treat the scope and parameters as a0.b.c.l.a and a0.b.c.i.a with a lookup called scope.a. The wanted outcome is that they refer to the real Kotlin lambda types and the Koin Scope/DefinitionParameters API, so readers can tell what each definition resolves.

PagingFactoryDef is a singleton function object. It receives the scope and definition parameters as Objects, casts them to a0.b.c.l.a and a0.b.c.i.a, null-checks both with l.e, and builds an ElbeVoDataSourceFactory around an ElbeVoUseCase it looks up through scope.a. The logic is fine. The problem is that nothing in it tells a reader that the class is a Koin factory lambda. I'll point the superclass at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function2. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments.

I'm keeping the raw Function2 and the Object-typed invoke rather than switching to the generic form that OfferFactory uses. That keeps the bridge signature the module registration expects and keeps this edit to type names only. b0_2.a and l.e stay as they are because I'm not touching them now. The sibling definitions, UseCaseDef and ElbeVoViewModelDef, need the same renaming so the module stays consistent. I should still confirm that the renamed Koin types and Scope.get exist on the classpath with the argument shape these calls use. A test should resolve ElbeVoDataSourceFactory from a started Koin module and check that it wraps the ElbeVoUseCase instance.